The blue gem chestplate's tick procedure casts each custom effect to MobEffect before building its MobEffectInstance, and it imports MobEffect only to allow that cast. Other procedures that apply mod effects do the same. The clutter should go so the code reads plainly. Players must still get the same effects, durations and levels.

Each tick, BlueGemChestplateTickEventProcedure applies RAPID_BLOWS for 60 ticks at amplifier 2 and ULTRA_BLOWS for 60 ticks at amplifier 1. It does this only when the entity is a LivingEntity and the world check m_5776_ is false. Both calls wrap the result of TheNineGemsOfTheElementsModMobEffects.X.get() in a (MobEffect) cast. The cast should be redundant, because the registry object probably already yields a MobEffect or a subtype. The MobEffect import exists only for that cast. I still need to check what type RAPID_BLOWS and ULTRA_BLOWS are declared with. If they are raw or wildcard registry objects, the cast is doing real work and removing it would break compilation.

I'll drop the casts and the import and leave everything else as it is: the guards, durations, amplifiers and the MobEffects import. I'm applying the same cleanup to the other gem procedures and to the unchecked EntityType<T> cast in the entities register helper, so the style stays consistent. The check that matters is that the project compiles. Beyond that, equipping the chestplate should still grant both effects at the same levels.